When rendered HTML comes from a page loaded over HTTPS, the base URL used for relative links is file:///android_asset/ instead of the page's directory. Relative resources in HTTPS content therefore fail to resolve. The base URL should be derived for HTTPS pages the same way it already is for HTTP pages.

In HtmlRenderManager the WebView gets its content through loadDataWithBaseURL. The base is built from lastLoadedUrl by cutting it just after its last slash, which gives the page's directory. That only happens when the URL passes URLUtil.isHttpUrl and URLUtil.isValidUrl. isHttpUrl is true only for http:// URLs, so an https:// page falls through to the asset fallback. Relative links and resources in that content then resolve against the app's assets. Swapping in URLUtil.isNetworkUrl admits both schemes in one check. I prefer it to adding an isHttpsUrl check with an OR, because it keeps the condition short. The null check, the isValidUrl check and the fallback stay as they are.

For the test, I extend the existing renderer test. It already asserts "http://example.com/w/" as the base after an HTTP load. Next it loads "https://example.com/s/index.html" and fires onPageStarted with that URL. Then it checks that a newly created render gets "https://example.com/s/" as its base. That covers both the scheme handling and the trimming after the last slash.